The SDK writes each game's saved login and guest account files to a folder at the root of shared external storage, and only when that storage is mounted. Any other app with storage access can read or change these files, and without mounted storage nothing is kept at all. Account files should live in the app's own private storage and always be written. Players who already have files in the old external folders should keep their saved accounts, so those files need to move into the new place. The old SDK database should also be found wherever the system keeps it.

Today `createFileDir` first checks `Environment.getExternalStorageState()` for `MEDIA_MOUNTED`. If storage is mounted, it builds the folder from `getExternalStorageDirectory()` plus `FILE_SAVE_PATH`. If not, it falls through and returns nothing usable. `createAccountOldFile`, `createAccountFile` and `checkStoreAccountInfo` all take their base folder from it, so every saved account ends up on shared storage. I want this folder under `context.getFilesDir()` instead, created if missing and returned unconditionally. That means `createFileDir` needs a `Context`. The two create methods already receive one. `checkStoreAccountInfo` does not, so I'll take the context from `IZTLibBase.getInstance().getContext()` rather than change its public signature and every caller.

Migration is where the current code needs the most care. `checkStoreAccountInfo` looks for the login and visitor files in the base folder. If neither exists, it looks in the older folder on the SD root, moves them with `renameTo`, and then falls back to the per-game files in the same base folder. After my change the target is internal storage and the sources are on external storage. Those are probably different mounts, so `renameTo` would most likely just return false and the move would silently fail. I'll copy each file instead, and delete the old one only when the copy reports success. That way a failed copy never loses the only copy of an account.

That requires a copy that reports whether it worked. I'm using `FileUtils.copyFile(File, File, null)` in the boolean conditions, so I still need to confirm that it returns a boolean meaning success. The class's own `copyFile(String, String)` currently returns nothing, and it leaks both streams if a read or write throws. I'll make it return true only after a full copy, and close the streams with try-with-resources, so any caller can trust it the same way.

The last fallback used to build its per-game paths from the base folder. Once that folder is internal, those old per-game files would never be found. I'll point that lookup at `sdDir + FILE_SAVE_PATH` on external storage explicitly. The target names for the login and visitor files also need a look. I'm adding the region part (`FILE_SAVE_ABD_NAME` when `ZTGiantTools.isOverseas()`) between the game id and the channel id. This is probably so that the migrated files land under the names the create methods actually read. I should check `createAccountFile` to confirm the naming matches. The old-folder source names keep using `fileLoginName` and `fileVisitorName` without the region, since that is how they were written.

Separately, `deleteOLDDB` hard-codes "/data/data/" plus the package name for `giant_account.db`. That breaks on multi-user devices and on any layout where the data directory is elsewhere. `getDatabasePath("giant_account.db")` asks the system for the real location.

For a test, I'll mount external storage under Robolectric so the old code path would have taken the SD branch. Then I'll log the saved guest in through the account list. The test should check that `GiantAccountUtil.getVisitorFromFile` returns that guest, and that no `com.giant.gamesdk` folder was created on external storage. A migration test would also help: place a file in an old external location and assert it is copied internally and the original deleted, without relying on `renameTo`.